The open PTZ test only checks that ability and movement-state queries return code 1000. It never looks at what they return. Nothing catches an ability response without the preset limit, or a movement state that stays unchanged after moving starts and stops. Zoom-to-zone is not exercised at all. The test should assert on real returned values so these open endpoints are known to work.

Right now the PTZ voice-job test goes through the ptz helper for ability_get and move_stat_get and only compares the result code with 1000. A response with an empty data object would pass. The business-side video test is being moved to the field names maxPreset and movespeed, in place of presetsMax and moving. The open test should pin the same contract. So I call /v3/open/ptz/ptz_ability_get and ptz_move_stat_get directly with an empty params object and read the data. I expect maxPreset to be 255 and maxPatrol to be positive. I drop the helper for these calls because it probably returns only the code, and I need the payload.

For movement I want to see the state change, not just read a snapshot. I start moving with leftRightTurn 4 and check that movespeed reads 4. Then I stop and check that it reads 0. That ties the stat to the last command and covers the stopped case. I also add a zoom-zone call with a selection rectangle and window size, using zoomIn 1 and channelNum 0, and assert code 1000. That endpoint had no coverage before. The simulated device behind these calls probably has to report movespeed and the ability fields for these assertions to hold. That still needs a look.